On the package price step of setup, entering only a separator such as "." or "," and pressing next makes the app crash. It should instead show the same "incomplete" dialog an empty price gets and keep the user on that page.

Right now the next button's handler in MyInfoFragmentC runs its emptiness checks. Then it calls saveData with Float.parseFloat on the price text, with commas turned into dots first. A lone "." or "," gets past those checks because the field is not empty. The parse then throws NumberFormatException, and nothing catches it, so the app crashes. Checking the text beforehand is possible, but guessing which strings Float.parseFloat accepts is fragile. Catching the exception around the parse covers every unparseable input. In the catch I show the dialog_myinfo3_first_non_complete message, the one an empty price already uses, since a bare separator is no price. I return there so saveData and setFragment(infoFragD) never run.

The parse result goes into a local price that is then passed to saveData. The Integer.parseInt on the cigarettes count stays as it is. The test should type ".", press next, and expect that dialog with MyInfoFragmentC still showing. It should then type a valid price and expect to move on to MyInfoFragmentD.